Screen-width lookups are split across two utility classes: some callers use DisplayUtils and others use DeviceUtils, both offering getScreenWidth. The template scroll fragment should get the screen width from the same device utility the rest of the UI uses, so there is one source of truth.

In TemplateScrollFragment the pager's centerOffset is half the screen width, read from DisplayUtils.getScreenWidth(mContext). Other screens do the same job with DeviceUtils.getScreenWidth. The theme list adapter and the video list dialogs are being moved to DeviceUtils, and the recent-video adapter is being made to rely on it. Keeping both helpers means two code paths that could disagree about the width. That matters most around insets or orientation, where a half-width offset that is slightly off would shift the pager's centering. So I switch the import and the single call to DeviceUtils and leave the arithmetic as it is.

I am not merging DisplayUtils into DeviceUtils here. Whether DisplayUtils can be deleted depends on its remaining callers, which still need a look across the project. The replacement is only safe if DeviceUtils.getScreenWidth returns the same pixel width as DisplayUtils did, so I should check that first. A test should pin that centerOffset still equals half the device screen width in pixels.